The selection state for media lists has two pairs of singleton modes that duplicate each other. SelectAll and DeselectAll sit beside BrowseMode and HiddenMode, each parcels the same marker, and different screens pick different ones. A check for "browsing" or "hidden" can therefore miss a state that means the same thing. I want one set of modes. BrowseMode means rows show their menu button and a tap plays. HiddenMode means rows show neither menu button nor checkbox, and HiddenMode.DEFAULT stays. Both must keep returning the same instance after parceling, so reference comparison still works.

Right now SelectionState has five subclasses. SelectAll and DeselectAll are singletons exposed as a lowercase `instance`. Their creators read one int marker and hand back that same instance. Further down, BrowseMode and HiddenMode do exactly the same thing with an `INSTANCE` field, and HiddenMode also carries a DEFAULT alias. The fifth subclass holds a selected list and writes each item as a parcelable. Judging by their comments, the two late additions describe what rows actually show. The select-all and deselect-all names describe a checkbox action, but the classes hold no data that would tie them to checkboxes.

The problem is that two unrelated types now mean the same thing. Any code that branches on `is BrowseMode`, or compares against `HiddenMode.INSTANCE`, silently falls through when it gets SelectAll or DeselectAll. Those two also parcel to different class names, so a restored state keeps whichever type was saved. Keeping both pairs means every consumer has to handle four cases where two exist.

I could keep SelectAll and DeselectAll and delete the newer pair, but their names describe the wrong concept. Adapter callers such as CustomAlbumController already pass `SelectionState.HiddenMode.INSTANCE`. Making the old pair aliases or subclasses of the new one would keep the duplication alive under another name. So I am turning the first two classes into BrowseMode and HiddenMode in place and deleting the trailing copies. That keeps the existing singleton comment, which explains why reference comparison survives parceling. I will also move HiddenMode's DEFAULT alias over and keep the field spelled `INSTANCE`. The creators still read exactly one int and return the singleton. The matching writeToParcel should still write that one marker, and I need to check this so read and write stay symmetric for anything parceled after these states.

The main edge case is saved state. Parcelables are written with their class name, so a bundle saved while the old classes existed would not unmarshal into the renamed ones. In practice saved instance state probably does not outlive an app update, but I will not add a compatibility shim on that assumption alone. The selected-list state is left as it is.

Every reference to `SelectAll.instance` and `DeselectAll.instance` elsewhere in the project has to move to the new singletons, and I need to look at each call site. Where something meant "select everything", that caller needs its own handling rather than a rename. In MediaListAdapter, the secondary constructor that took an `itemState` and forwarded it to `mode` exists only as a bridge, so I am dropping it. Callers will pass `mode =` directly, as CustomAlbumController will.

A test should parcel BrowseMode.INSTANCE and HiddenMode.INSTANCE, read each back through its CREATOR, and assert reference equality with the singleton. It should also check that `HiddenMode.DEFAULT` is the same object as `HiddenMode.INSTANCE`. One more case is worth pinning: a parcel that writes a mode followed by another value, read back in order. That proves the single marker int is consumed and nothing after it shifts. The list-carrying state's round-trip should still pass unchanged.